The shipped-order test in OrdersPartTest reaches the refund screen by tapping the goods row's after-sales button (adap_refund_tv) on the order detail screen. That button stays hidden in every order state, so the test depends on tapping an invisible view. The test should still reach ApplicationRefundActivity with the same data a real tap would send, and keep checking the refund flow.

Right now the test opens the order detail for a shipped order, checks for "卖家已发货", then looks up adap_refund_tv with findViewById and taps it, trusting that it is "hidden but wired". The button is never visible, in this state or any other. A user can never tap it, so the test is driving a path users cannot take. I don't want the test to make the view visible or to click it through reflection, because that still depends on a control the app hides.

What matters is that the refund screen gets started with the right extras. So I read the first goods item from the detail screen's goods adapter, cast it to OrderDetailGoodsBean, and start ApplicationRefundActivity myself. The extras are orderId, skuId, productCode, image, title and number, filled from the bean's getters. These keys should match what the adapter's click handler puts in, and I still need to check that. It also needs a public getGoodsAdapter() on OrderDetailsActivity, and I'll confirm that method exists. The rest of the test stays as it is: it waits for the refund activity, expects "¥52.90", and taps reasonsRefundTv. Those checks confirm the refund screen opens and shows "¥52.90", a price that is not among the extras it was handed.